The liquidity screen's code is hard to follow because its local variable names say the opposite of what they hold. The redemption labels keep the token share in a variable called gold, and the gold share in one called token. The approve-button text has the same kind of swap. The price-string parser and the balance comparison use one-letter names. There are also a few pointless copies of values. I want the names to match what each value is, so the gold/token logic can be checked and maintained safely. What users see and every computed value must stay exactly the same.

The liquidity activity mixes two sides of a pair, gold and token, and the names of several locals fight that split. In the redemption-label code, the local called gold is assigned numberFormat(divideToken) and paired with getTokenSymbol. The local called token holds the gold share and gets getGoldSymbol. A comment apologises for the swap instead of fixing it. setApproveStatus has the same problem. gold is bean.getGold() == 1 ? token0Symbol : token1Symbol, which is the non-gold side. token0 is the gold-side symbol. Anyone reading "approve" + gold would guess the wrong asset.

The rest is readability debt, not inverted meaning. The parenthesised-zeros parser uses q, c, b, c1 and i for the open-paren index, the close-paren index, the trailing digits, the zero count and the scale. setGold uses m, qq, p0 and p1 for the gold wei balance, the token wei balance and their decimals. The percentage handler calls its output qq. In the isGoldMore branch it stores the token-side balance in a local named gold, and in the other branch it stores the gold-side balance in one named token. There are also finalS, a copy of s, and r, a copy of multipliy, which add nothing.

My plan is to rename in place rather than restructure. Each local takes a name for what it holds: tokenShare and goldShare; openParen, closeParen, digits, zeroCount and scale; tokenSymbol and goldSymbol; goldAmount, tokenBalance and goldBalance; goldBalanceWei, tokenBalanceWei, goldDecimals, tokenDecimals and goldInTokens. I considered pulling shared helpers out, for example one function for the "pick the gold or token side" ternaries. That would change structure and make the review harder. A rename-only pass is something I can check expression by expression. Once the names are honest, the comments that explained the swap can be shortened or dropped. The worked example in the parser comment, "0.(3)12" giving 0.00012, is reworded with the new names.

The risk lies in renames that swap meaning, so I check every right-hand side. tokenSymbol has to keep the getGold() == 1 ? token0 : token1 expression. Every "①" label has to keep using it, and every "②" label has to use goldSymbol. In setGold, the divide by pairPrice stays on the gold balance and the comparison stays against the token balance. Inlining finalS only compiles if s is effectively final where the anonymous Runnable or thread body uses it. I still need to confirm s is not reassigned earlier in that method. If it is, the copy has to stay, under a clearer name. Inlining r into toNumber4 is trivially equivalent.

No other file should need changes, because these are all method locals. No fields, signatures or resources change. The setText calls keep the same string concatenation, so the text users see is identical.

A test should pin the behaviour before and after. For the parser: "0.(3)12" gives 0.00012, a string ending in ")" gives "0", and "()45" gives "0.45". The approve text should show the non-gold symbol on step ① and the gold symbol on step ② for both values of getGold(). The redemption labels should pair the token share with the token symbol and the gold share with the gold symbol. setGold should set isGoldMore to true for the documented case: the gold balance divided by pairPrice 0.02 comes to 5000 tokens, which is more than a holding of 3000 tokens.